The names in the poster rendering code describe the wrong things. The typeface fields are called light, bold and italic, but they hold the Medium, Bold and ExtraBold fonts. The method named drawTriangle actually draws a hexagon. Other helpers are misnamed in the same way. Anyone reading the weight selection or the sidebar code is misled. Please rename everything to match what it really holds or draws. Rendering must look exactly the same.

The weight selection code chooses a face by font weight. At 900 and above it takes italicTypeface, which is loaded from the ExtraBold file. At 700 it takes lightTypeface, which is loaded from the Bold file. At 500 it takes boldTypeface, which is loaded from the Medium file. The fallbacks already show the intent: sans-serif bold for the top two tiers and sans-serif-medium for the 500 tier. The behaviour is correct and only the names are wrong. drawTriangle is similar: its own comment says the path is a regular hexagon. I want to rename each field, not reassign the loads, because reassigning would just move the mismatch somewhere else.

The fields are public statics, so every place that reads or writes them has to change together. That includes the loader in MainActivity, the pager label, and the sidebar call site of drawHexagon. The rename should leave no reference to the old names, so the project should not compile until every use is updated. A useful test renders a poster before and after the change and compares the pixels. It should also check that each weight tier still picks the same font file.